The menu presenter's inbox badge callback is written against single-letter types: w.r.b.c with a method a, z.c0 with response.a(), response.b and response.a.c, and w.l.a as the return value. It should use the readable Kotlin and Retrofit names instead, matching the tracker response handlers that are moving the same way. The badge and inbox behavior must not change: success still saves the inbox ids and the app config, failures still only log, and the badge refresh still runs afterwards. Readable names make the callback easier to maintain and review.

Right now the news callback in MenuPresenter2 is an anonymous w.r.b.c whose a(obj, obj2) casts the first argument to z.c0. It checks response.a() for success, reads response.b as the body in two places, logs response.a.c when the call fails, and returns l.a. From how it is used, these are probably Retrofit's Response with isSuccessful(), body() and message(), plus Kotlin's Function2 and Unit. The tracker handlers, such as DisconnectTrackerResponseHandler and LinkResponseHandler, are moving to Function2.invoke, retrofit2.Response, okhttp3.ResponseBody and Unit.INSTANCE, so this callback has to follow. Otherwise it would no longer match the type that newsApi.news expects, which probably now takes a Function2.

My plan is a one-to-one rename, not a rewrite. The anonymous class becomes a Function2 with invoke, the cast goes to Response, response.a() becomes isSuccessful(), both reads of response.b become body(), the failure log uses response.message(), and the return is Unit.INSTANCE. I am keeping the w.r.c.i null-check calls, i.a() followed by throw null, as they are. The tracker handlers keep theirs too, and changing them is a separate job. I am not turning this into a lambda or a separate handler class, because the callback reads fields of the enclosing presenter like localStore and badgeTimestamp, and the smallest change is the safest.

The control flow stays the same. A null response or request still throws. A non-successful response only logs and leaves the flag as it was. updateHasNewMessage() still runs after both success and failure, while ErrorHandler failures never reach it. I still need to check that newsApi.news and its other callers now agree on Function2. A test should cover three cases. A successful response with items saves the inbox ids and the app config and then refreshes the badge. A non-successful response logs response.message() and refreshes without changing the flag. A null response throws before any of that runs.